The backend used by the app's tests already serves mall orders, exchange orders and the bid framework, but it has nothing for the mall checkout. No route lists the payment options for the user's groups, none places an order from one of the user's order forms, and none returns a single order's details afterwards. So the payment options screen cannot be tested against it. I want these three calls served well enough that a test can show a user's group options, pick an offline option such as cash on delivery, place the order unpaid and see its details.

Today the routes class registers the marketplace, mall order, exchange order and bid routes, ending with registerBids. Its header comment lists the tables it reads: marketplaceServices, mallOrders, sessions, xchangeOrders, artifacts and bids. Nothing covers paymentOptions or mallOrderForms. Any checkout call from the payment options activity gets no answer, so the activity cannot be driven end to end. I'll put the three new routes in a registerMall method called after registerBids. That keeps the mall checkout together, as the bids are, and I'll extend the header comment to name the two new tables.

getPaymentOptions takes a comma-separated groupIdsString and returns every paymentOptions row whose groupId is in that list, under paymentOptionsList. It returns 404 if the order form in the query does not exist. That parameter has to be read under the exact name the client sends. The spelling "orderFrromId" is odd, so I still need to check it against the app's API interface. If the names differ, every call would get the 404. Filtering on the group is what lets a test seed a g2 option and check that a g1 user never sees it.

placeOrder looks up the session user from the token and the form by orderFormId. It returns 404 unless both exist and the form's userId matches, so one user cannot place another's form. It then writes a mallOrders row under the same id. The payment type, payment verified flag and order status come from the request body. Name, price and sources come from the form. Each source is paired with the form's product list as a storeProducts entry. createdDate is a fixed string so assertions stay stable. The form is then removed, because placing it consumes it. The reply carries a message and an orderAlertMessage naming the order id, which the screen can show.

getOrderHistory returns the order in orderDetailsList only when it belongs to the session user. Otherwise it returns an empty list rather than an error, which is probably what the client expects for "nothing found". The new test seeds form 41 for user-7 and options for g1 and g2, then runs the activity. It should pin down that only the two g1 options are listed and that choosing the offline one creates a mallOrders row with the chosen paymentType and no verified payment. It should also check that form 41 is gone and that the details screen shows the order.